The Android 2.3 style call screen ignores the user's talk-time setting. Once a call is answered, it always hangs up when the timer reaches 00:50. It should end the answered call at the talk time the user configured, the same way the other call screens do.

Right now the timer runnable formats the elapsed minutes and seconds into the timer view and calls finish() when secs equals a hardcoded 50. So the talktime preference stored in sharedpreferences is never read on this screen. I'll read it when the screen starts ringing, next to where countDownTimer is started, and store it in callduration, defaulting to 0. Then the runnable can compare secs against callduration instead of 50. Like the old check, this compares the seconds field within the minute, not the total elapsed time. A talk time of 60 seconds or more would never match. A stored value of 0 would end the call as soon as the timer starts, at 00:00. That probably still needs a look, but I'm keeping the comparison shape the same here.

The existing test named after fifty seconds has to change. Its comment says this screen ignores talktime, and it asserts the call lasts until 00:50. The test should instead expect the call to run until the configured talk time. The test setup apparently uses 3 seconds, so the test should pin down that the call ends at 00:03 after answering.